In the photo preview pager, two things go wrong when views are recycled. First, if an audio item is playing and the user swipes away, the playback callbacks keep updating the old holder. That holder may now be showing a different audio item, so its play/pause buttons, seek bar and elapsed time get overwritten with the wrong item's state. Second, an image page that reuses a holder can show the long-image view and the normal photo view at the same time, because only one of them is ever set visible. Each page should show only its own state and the correct single image view.

The audio click handler calls mAudioPlayManager.play with an anonymous AudioCallback. The callback captures audioHolder and, in onPlayStart, onPlayProgressUpdate and onPlayFinish, writes straight to its views: the play/pause buttons, previewAudioPlayingTimeTextView and previewAudioPlaySeekBar. The existing comment already admits the holder may be rebound to another item while playback continues. Nothing stops those writes, so progress from the original track bleeds into whatever item now occupies that holder.

I'll add a guard at the top of each of those three callbacks. It checks that the holder's current getAdapterPosition() is not NO_POSITION and equals mAudioPlayManager.getLastPlayPosition(), which the click handler already sets to the playing position before play. I'll put this in a small private helper so the three callbacks stay consistent, and have it also tolerate a null manager. The alternative is to re-look-up the holder from the RecyclerView by position. That would need a RecyclerView reference the adapter may not hold, and it would skip updates for an offscreen holder anyway. Comparing the captured holder's live position is simpler. One edge case: if the user scrolls back and the playing item gets bound to a different holder, that new holder won't receive callbacks. Its initial state then depends on whatever onBind does, which still needs a look. Plain skipping is acceptable here. Note that getAdapterPosition reflects pending adapter changes, which is what I want. I'll update the comment to say updates only happen while the holder is still bound to the playing item.

For images, the branch on heightWidth > 2.3d makes ivLongPhoto visible in one arm and ivPhotoView visible in the other, but never hides the opposite view. A holder that previously showed a long image and is then bound to a normal image keeps both visible, and the reverse happens too. Setting the other view to GONE in each arm fixes this without touching the loading logic.

Tests should cover three cases. After play starts on one audio item and that holder is rebound to another position, progress and finish callbacks must leave the holder's views untouched. Callbacks must still update the holder while it remains bound to the playing position. Binding a normal image into a holder last used for a long image must leave exactly one image view visible, and vice versa.